The gift panel presenter for this mall category no longer fits the gift listener and data models it works with. The listener can now pass no gift at all to the buy, unwear (onGiftSyviNex) and send actions. Gift ids, member ids, the signed-in user id and the shop route value can also be missing. The presenter still treats all of these as always present. With no gift, an action should quietly do nothing. Missing values in the send and list requests should fall back to plain defaults, so the panel keeps working instead of failing to build or crashing.

Today onGiftBuy, onGiftSyviNex and onGiftTakeOff take a non-null Gift and use it right away. onGiftBuy and onGiftSyviNex build a MemberAssetApi call to wear or take off the frame. onGiftTakeOff picks a currency from cost_type, then calls sendGift with data.id, the package gift id, quantity 1, the brand, PageRoute.SHOP.value, the current room id or "1", mallCategory, member.id, the currency and a fresh UUID nonce. onPanelVisible passes AuthSession.userId into getGiftList. The listener contract probably now declares the gift parameter as nullable. Gift.id, the member id, the shop route value and AuthSession.userId probably became nullable too, since sibling presenters are adapting the same way (MountPresenter sends gift.id ?: 0, and GuardWallPresenter calls orEmpty on member ids).

I'll make each override take Gift? to match the listener, and return early when it is null. With no gift there is nothing to buy, wear or send, and no sensible partial request to make. I don't want to push the null into the view as an error, because the existing failure paths are tied to real request results. For the API arguments I'll coerce rather than skip. A null gift id becomes 0, matching MountPresenter. Null strings for the route, member id and user id become empty strings. This keeps the request signatures unchanged and lets the server reject bad input. Skipping the whole send on a missing member id would be stricter, but it would diverge from the neighbouring code.

Room id, cost_type handling, the currency fallback to rose and the null-body failure report all stay as they are. Tests should check that a null gift causes no MemberAssetApi call in any of the three handlers. They should also check that sendGift receives 0 for a null gift id and empty strings for a null member id and route value, and that getGiftList is still called with mallCategory and an empty user id when the user id is missing.